In message cells, the recording indicator only updates when the recording status changes. When a recycled cell is rebound to a different message, or when the active recording message changes, the cell can show a stale indicator. This puts recording feedback on the wrong message. The indicator should always match the current state.

Right now the binding on `_observable` observes only `fragment.recordingStatus`. Inside the callback it reads `fragment.activeRecordMessageXID.get()` imperatively. So if `activeRecordMessageXID` changes while the status stays the same, nothing fires. Nothing fires either when the cell's own `_messageXID` changes on rebind. Cells are reused, so a cell can keep showing an indicator that belonged to its previous message. I'll bind to `recordingStatus.combine(activeRecordMessageXID, _messageXID)` and pass `value0` and `value1` to `configureRecordingIndicator`. Including `_messageXID` makes a rebind re-trigger the callback even though that value isn't passed in. The function probably compares against the cell's current message itself, which is worth confirming.

I'm also adding a `_playing.notifyObservers()` in the NOTE-message configuration path, right after `_note` is set, so anything observing playback state refreshes for the newly bound note. A test should rebind a cell from the actively recording message to another one and check that the indicator clears. It should also change the active record XID alone and check that the indicator follows.